When saving the enterprise information edit screen, the images are uploaded one after another before the form is saved. If any of these uploads fails, the loading dialog can stay on screen forever with no message. For some of the image groups, a failed upload is ignored and the chain carries on, saving the form with those images missing. Any failed upload should stop the save, close the loading dialog and tell the user the change failed, so they are never left stuck or silently given incomplete data.

The save runs as a chain of callbacks. The first upload sets `imgUrl` and calls `uploadFactoryPic`. That one sets `factoryPic` and calls `uploadCompanyPi`. Next `companyPic` is set and `uploadMainPublicityMap` runs. The three multi-image steps follow, `uploadMainPublicityMap`, `uploadCompanyProductDiagram` and `uploadRawMaterial`, and the last of them calls `saveInfo`. `radishDialog` is probably shown before the chain starts and closed somewhere later, likely around `saveInfo`, which I still need to check. On the failure paths today, the first callback at most toasts `savePhotoBean.getCode()` and leaves the dialog open. The factory and company callbacks do nothing at all, so the dialog hangs. The multi-image callbacks call the next step unconditionally after their success block, so a failed upload just moves on with an empty or partial URL buffer.

I want each callback to have one success exit and one failure exit. For the single-image steps, I can return right after the next call on success. Then whatever follows the nested checks is the failure path: it dismisses `radishDialog` and, for the factory and company steps, shows "修改失败". The first step keeps its existing toast of the response code. If its outer check fails, it now only dismisses the dialog. For the multi-image steps, I attach an else to the outer check that dismisses, toasts "修改失败" and returns, so the next step runs only on success. This fits the existing nesting better than lifting the checks into a shared helper. A helper would touch every callback's structure for little gain.

Some edge cases need care. The dismiss must not fire on success, or the dialog would close before later uploads finish; the early returns handle that. The steps that are skipped because there is no image to upload go straight to the next step and are unchanged. A test should simulate a failed response at each stage and check three things: the dialog closes, a toast appears, and neither later uploads nor `saveInfo` run. A fully successful run should still reach `saveInfo` with the dialog open.